The profile screen has several weight and height problems. On devices set to a locale that uses a comma as the decimal separator, the target weight shows as something like "72,5", which later reading of the field probably cannot handle. The current weight is not refreshed when the screen comes back into view. The height picker only offers 0 to 9 inches, so 10 and 11 inches cannot be chosen. Cancelling the height dialog restores wrong values for heights such as 5 ft 10. Weight and height entry should work in every locale.

In the kg branch and the lb branch of the weight setup that runs on resume, and again in the method that converts to pounds, the target weight text is built with String.format("%.1f", ...) and no locale. That uses the device default, so in many European locales the field holds "72,5". Other code probably reads this text back as a number, and Double.parseDouble or ConstantData.getDecimalFromString would fail on a comma, or give the wrong decimal digit. Passing Locale.US to each of these three calls makes the text always use a dot, whatever the user's locale. I am fixing the formatting, not making the parsing accept commas, because the stored value is in kilograms and the field is purely for display.

The same resume block fills in the target weight and the picker fields, but it never refreshes the current weight. Calling displayCurrentWeight() right after the kg/lb branch means both weights follow the active unit each time the fragment resumes. I still need to check that this method exists in the class and reads its own data, so that it is fine to call at that point, just before todayDate is set.

The height dialog's comment says feet run from 2 to 9 and inches from 0 to 9, and number_picker_in.setMaxValue(9) enforces that. An inch count goes up to 11, so the maximum becomes 11 and the comment changes to match. That exposes a second bug. Height is shown as "feet.inch", so 5 ft 10 becomes "5.10". The cancel handler runs Double.parseDouble on that text, getting 5.1, and getDecimalFromString then returns 1 instead of 10. With 9 as the maximum this never showed up. With 10 and 11 allowed it would, so cancel now splits the text on the literal dot and parses each part as an integer. I avoid using doubles at all here, because a single-digit decimal split cannot tell ".1" from ".10".

The split assumes the height text always has exactly one dot with digits on both sides. If the field can ever be empty, Integer.parseInt on fietInch[0] would throw, and if it holds a whole number with no dot, fietInch[1] would throw. I need to check every place that writes edt_user_height, including the OK button and the picker listeners, to make sure they always produce "ft.in" with the inch value unpadded, which is what this parse expects. Other code that reads the height text as a double, if any, probably has the same 10/11 problem and should be looked at.

Tests should set a German or French default locale and check that the target weight field shows a dot in both kg and lb modes. They should check that the inch picker allows 10 and 11. They should also check that cancelling after changing the pickers on a height of "5.10" or "6.11" restores feet 5 and inch 10, or feet 6 and inch 11, not inch 1.